Image loading across the app still goes through the old ImageLoader2 wrapper in places such as the scenic detail cover. All screens and adapters should load images through the app's generated Glide entry point, so one consistent, configurable API serves the whole codebase.

Right now ScenicDetailActivity loads the banner into mIvConver by calling ImageLoader2.with(this) and chaining load, placeholder, error and centerCrop onto it. The same pattern recurs in hotel, restaurant and journey details, the comment and product adapters, the banner GlideImageLoader and the photo fragments. ImageLoader2 exposes the same fluent calls as a generated Glide API, so I can switch every call site to GlideApp, the project's generated Glide entry point. Keeping the old wrapper as an alias would leave two names for one thing.

Since each chain is identical apart from the entry point, the swap needs only the import and the with call. The placeholder and error drawables, centerCrop, transforms, listeners and disk cache options stay as they are. I still need to check that GlideApp is actually generated, probably through an AppGlideModule, and that nothing else still refers to ImageLoader2 before I drop it. A smoke test should check that covers, including the fallback drawable on failure, still render the same way.